The order list filter dialog has fallen out of step with the adapter and display helpers it depends on, so it no longer builds. It should work exactly as before. The panel opens from the right at 85% of the screen width. Finish compares the pending choice with the confirmed one. Reset clears only the pending selection and category, and tapping a tag narrows the category list.

Right now the dialog sizes its window from `DisplayUtils.displayMetrics.widthPixels * 0.85 + 0.5`, truncated to an int. On Finish it asks the adapter for `getSelectedItem()` and compares that by equality with `selectedCategory`. On Reset it calls `setSelectedPos(-1)` and `setFirstCategory(0)`, and `handleTagClick` calls `setFirstCategory(c)`. The adapter and `DisplayUtils` now expose a different surface. The selection comes from `getSelectedStatus()`, the position and category are plain mutable properties `lastSelectedPos` and `firstCategory`, and the metrics come from `getDisplayMetrics2()`. So the dialog has to follow.

I'll assign the properties directly instead of adding setter shims back to the adapter, so the adapter keeps one way in. Values stay the same: -1 for the position and 0 for the category on reset, and the tapped code on tag click. The width formula is unchanged. I still need to check that `getSelectedStatus()` returns the same kind of value as `selectedCategory`. Otherwise `sameData` would quietly never be true, and Finish would always report a change. I also need to confirm that `getDisplayMetrics2()` reports the same width the old property did. Tests should pin down a few things. A 1080-pixel width gives 918. Finish with no change reports "same". Reset followed by Finish reports the default data. A tag tap sets the adapter's category to that tag's code.